The personal remind manager does not build against the RxJava API the project uses. Its public methods (create, get, edit and delete a personal remind) and their worker methods call single-letter methods such as `a` on `Observable`, `Completable` and the emitters. These names do not match the library's API, and it is unclear which call means value, completion or error. The manager should use the standard RxJava 2 calls so it compiles and reads plainly. Callers must still get the same results: the id or remind, then completion, or an `AceException` carrying the failing code. The same cleanup is needed in the other network managers and repositories.

Today each public method in `PersonalRemindManager` wraps a helper object, such as `PersonalRemindCreateSingle.create(this, remind)`, in `Observable.a(...)` or `Completable.a(...)`. The matching `...Now` methods call the server through `WorkBenchClient.get()`. A return code of 0 means success. On success they call `emitter.a(value)` and then `emitter.a()`. On any other code they call `emitter.a(new AceException(code))`. The same name does three jobs, and nothing in the code says which overload is next, complete or error. In RxJava 2 those calls are `Observable.create`, `Completable.create`, `onNext`, `onComplete` and `onError`, and the `a` names do not resolve against that API.

The fix is to rename each call to the real RxJava method with the same meaning. `Observable.a` and `Completable.a` become `create`. An `a` with a value becomes `onNext`. An `a` with no argument becomes `onComplete`. An `a` with an `AceException` becomes `onError`. I'm not restructuring anything. I could fold the helper objects into lambdas, the way `MeetingInviteRepository` builds its sources inline, but that would widen the change and touch the helper classes. A straight rename keeps behaviour the same and is easy to review. The helper classes, like `PersonalRemindCreateSingle` and `PersonalRemindDeleteCompletable`, still need a look. They probably implement the subscribe interface, and they may use the same kind of single-letter names.

The emitters in create, get and edit are raw `ObservableEmitter` types. That means an `AceException` could look like a plain value to an overloaded `a`, so I have to map each call by its intent and not by its type. Order matters too. `onNext` must come before `onComplete` in create, get and edit. In delete there is no value, only `onComplete` or `onError`. I leave the `isThereInternetConnection(emitter)` guard as it is. When there is no connection it probably signals the emitter itself, so nothing else is emitted in that case.

The same rename has to be made in `TeamRemindManager` (open, close, cancel, delete and create), `MeetingInviteRepository` and `WorkbenchRepository`. Other repositories beyond these probably need it as well. In `WorkbenchRepository`, `fetchWorkbench` calls `onNext(list)` before it writes to the local database, so I keep that order exactly as it is.

A test should stub the client's return code. For code 0, create and edit should emit the `LongResult` value and then complete. Get should emit the filled `PersonalRemind` and then complete. Delete should just complete. For a non-zero code, each method should fail with an `AceException` whose code matches the stub, and it should emit no value and no completion first.